Aiming velocity in the Bullet class is handed back through a shared static array, Bullet.tempBuffer, which every caller overwrites. The multiplier parameter of computeVelocity also has an unclear name. Callers such as the boss's aimed shots should get their own result, and the parameter name should say what it does.

Right now computeVelocity builds a new int array on every call and returns it. Boss still assigns that array into the public static Bullet.tempBuffer and then reads its elements. The static field is never used as a real buffer. Its initial two-element array is thrown away on the first assignment. All it does is expose global mutable state that any caller can replace. So I drop the field, and in Boss's case 11 the result goes into a local velocity array in each of the two tick blocks, the tick % 30 block and the tick % 50 block. Each local sits inside its own if block, so the names don't clash. I'm not switching to filling a shared buffer in place. That would keep the aliasing problem, and the method already allocates anyway.

I also rename the parameter mudti to multiplier. Behaviour stays the same: the long-axis component is still 9, and both components are still scaled by the multiplier. Any other code that reads Bullet.tempBuffer will stop compiling, so I still need to search for those uses. A test should check that the 4 and 6 multipliers give the same velocities as before and that spawnEnemyObject gets them.